The bind-phone tests depend on the Bind button briefly showing "..." while the confirm request runs. If the request finishes quickly, that label is already gone and the tests fail for no real reason. They should check only the real outcome: the binding, and that a double tap sends exactly one confirm.

Right now the happy-path test clicks Bind and then asserts that the screen texts contain "[...]". Only after that does it wait for "[Bind]" and check the bound phone. The double-submit test clicks "Bind" and then looks up a control labelled "..." to fire a second action. Both steps assume the in-flight label is still showing when the test looks. That is a race against the fake server. Waiting for "[...]" instead would only move the race around, so I'm dropping the transient-label assertion from the happy path. The await on "[Bind]" and the checks on AppServer.boundPhones and AccountStore.phone already cover what matters.

For the double tap, I take the material3.Control for "Bind" once, then call its onAction twice in a row. The second call then does not depend on how the button is relabelled. It does call the handler directly and skips any enabled or disabled state on the control. So the test now checks that the action itself de-duplicates, which is the stronger guarantee. I still need to confirm that the captured control's handler sees the current in-flight state and is not a stale closure. The test should still check that confirms() rises by exactly one and that the screen settles back to "[Bind]".